When the Reformat link in the heatmap form switches to the Reformat tool tab, the view's title stays on the previous tool's name. The view title should always follow whichever tool tab is selected, so users know which tool they are looking at.

In RtoolsView the tools sit in a CTabFolder, and the part name is probably set only where the view itself opens a tool, such as in ShowHeatMapTraditional or ShowHome. A form's link that selects another tab on its own never goes through those methods, so the title goes stale. The Reformat link in the heatmap form is the case that breaks. Rather than make each link handler call setPartName, I'll add a single SWT.Selection listener on tabFolder that sets the part name from the selected tab's text. That covers any path where the user selects a tab by clicking. I still need to check that a programmatic setSelection really fires that event in this flow, or that the link's handler fires it itself.

The test opens the traditional heatmap and walks the ScrolledComposite content to collect Link widgets. It finds the one whose text has href="reformat" and fires a Selection event with text "reformat". It then checks that both the selected tab text and getPartName() are "Reformat". The new test wraps its steps in try/finally that calls ShowHome, so a failing assertion doesn't leave the shared view on the wrong tool. I'll make the existing heatmap-series test use the same pattern.